LegalNotesActivity no longer compiles against the current placeholder layout binding and LegalNotesPresenter API. Both the placeholder container reference and the retry action in the error placeholder need to match what those now expose. This matters because other screens, such as the lottery participation flows, open legal notes through this activity.

Right now the activity takes the placeholder container from binding.placeholderLayout.placeholderContainer. In the error state, the retry button calls onRetryLoadModel() on the LegalNotesPresenter. The placeholder layout's root view is probably now exposed as placeholderLayout on the included binding. The presenter's reload entry point is probably loadLegalNotes(). So both references are stale. I want to point them at the current names and leave the rest of the setup alone: content group, loading view, headline, toolbar, web view, and the way the error config is built from the display model's title and message resources with the retry string.

I'm not adding a compatibility alias for the old names, because related screens are being aligned with current APIs in the same way. I still need to check that loadLegalNotes() really reloads the same content the first load used, and is not a separate one-time path. A test should show that tapping retry on the error placeholder fires a fresh load through the presenter. It should also show that the placeholder is rendered and shown inside the correct container.